The pad check screen no longer lines up with the cleaning manager, the software-info and network-log stores, or the callback and result helpers it hands work to. Those have been renamed to say what they actually do: memory cleaning, cache scanning, cancelling a scan, and the last check, update and whole-scan times. The view still calls them by their old names and does not build. It should be brought back in step so the one-key check, optimisation and last-check tips behave exactly as before. While at it, the memory optimisation path should stop refreshing its item view twice when no processes were closed.

Today the view starts each check by handing a callback object to a static CleanManager entry point. It calls checkNetwork, checkSoftVersion, checkLibUpdate, scanProcesses and scanRubbish, with stopScan on cancel, clearCache and killProcesses during optimisation. Shared results go through CleanManager.cacheList with its apps, count and runningTasks fields. Timestamps go through getRecordTime, setRecordTime and getUpdateTime on the two DAOs. CleanManager now exposes cleanMemory, scanCache, checkAppCacheDays, checkDataClearDays, cancelScan, clearAllCache2 and closeAppsAndGetMemPercent. Its callbacks now receive an UpdateItem tagged by type instead of a SyncState, and the view's calls no longer resolve.

The fix is to follow those names rather than add shims on the manager side. Old aliases would keep two vocabularies alive for the same operations, and other callers have already moved. InfoBaseUpdateTask now writes setLastUpdateTime, and the new Settings class stores the library check time where checkDataClearDays reads it. So startLibCheck should go through checkDataClearDays, and the first-run seeding in the view should use getLastUpdateTime and setLastUpdateTime on the soft-info DAO. getUpdateTime becomes getLastWholeScanTime. On the network-log DAO, getRecordTime and setRecordTime become getLastCheckTime and saveLastCheckTime. That keeps updateLastCheckTips reading the same value the finish path writes. The callback classes passed to each entry point change with them, and some of their new names are unclear for the role, for example CalendarHelper for the network check. I only wire them where the old task class sat and will confirm each one implements the callback the entry point expects. The shared result holder becomes CleanManager.CleanResult, probably a nested holder. I need to check it carries apps, count and runningTasks with the same types, because the view assigns and reads all three.

The two public static flags get meaningful names, scanRunning and cpuCheckDone. The existing private instance field scanRunning would then clash with the static one, so I rename the instance field to scanning. isScanRunning, clearScanRunning and startCheck keep their behaviour. Any other class that reads PadCheckView.staticFlagA or staticFlagB still needs a look and must move to the new names. ShellRunner becomes ShellExecutor with the same runScript signature.

One small behavioural fix comes along. In the state-7 optimisation branch, an empty process list called updateItemView(22, false) inside the if, and then again unconditionally after it. I invert the test so only a non-empty list formats the check_result_task text, and the single trailing call refreshes the view. The memory percentage stays as it is: (total − free) × 100 / total, or 0 when total is 0.

Edge cases to respect: a stored network-log time of 0 still means "never checked" and shows the first-run tip. A soft-info time of −1 still means unset and gets seeded with the current time. Cancelling with scanMode 1 must reach cancelScan. Case 2 in the item classification still repoints the shared apps list at the item's data before the threshold of 20 is compared.

A test should pin down a few things. After a finished check, the time saved via saveLastCheckTime is what the last-check text is built from. The first run seeds both soft-info times only when they read −1. The process-closing path with an empty list refreshes item 22 exactly once and leaves the text untouched. With a non-empty list, the text carries the list size and the percentage. Finally, the memory scan's onFinish result with data and extra lands on the state-7 item's data and extra.